The test helpers that read and confirm DialogTool message dialogs look only at the most recently shown dialog. When a progress dialog, or some other dialog without a message view, comes after the message dialog, the tests fail or click the wrong thing. The helpers should find the message dialog the test actually means, so flows such as the business subscription test can wait for and confirm results reliably.

Right now dialogMessage takes ShadowDialog.getLatestDialog(). If that dialog is not showing, or has no tv_message view, it returns null. confirmDialog also goes blindly to the latest dialog and clicks btn_positive. In flows like the issue subscription purchase, a progress dialog probably opens around the request. If it is the latest entry, dialogMessage returns null even while the success message dialog is still on screen. confirmDialog would then dereference a missing button. The latest dialog is just the wrong thing to ask for.

I'll add one lookup that walks ShadowDialog.getShownDialogs() from the end. It returns the first dialog that is still showing and contains tv_message, or null if there is none. Both helpers will use it, so they always agree on which dialog they mean. Keying on tv_message is the simplest way to skip progress dialogs without knowing their class. confirmDialog still throws when there is no message dialog, and a clear failure is fine there. A test should check that a later progress dialog does not hide a showing message dialog from dialogMessage or from confirmDialog.